In the kanban board presenter contract, CreateTask and ReorderBoardStatus take parameters named s, toString and toList. The names say nothing about what the values are. Callers have to guess which string is the project id and which is the status. The parameters should be named for what they carry, so the contract documents itself.

The Presenter interface declares CreateTask(Activity, String s, String toString, String title, int statusPosition) and ReorderBoardStatus(Activity, String s, List<String> toList). In the presenter, s goes into "projectId", toString goes into "status", and toList goes into "statusIds". A comment in CreateTask even apologises that only title is named for what it holds. The names look like leftovers from call-site expressions such as .toString() or toList(). That makes it easy to pass the project id and status in the wrong order, because both are plain Strings.

I rename the parameters to projectId, statusId and statusIds in the interface. I make the matching rename in KanbanBoardPresenter, where I drop the now-redundant comment. I also update the javadoc that refers to toList. AddBoardStatus already uses projectId, so this matches it. The change is behaviour-neutral: signatures by type and position stay the same, so callers compile unchanged. Introducing stronger types would be a bigger change than the naming problem calls for. A test could still check that the request map puts projectId, status and statusIds under the right keys, with the list order kept.